The throttled click helper is imported under a different alias in almost every screen: setClickWithDelay, setDebouncedClick, doWithDebounce, setOnClick and others. That makes the code hard to search and suggests these are different behaviours. Every call site should use the helper's real name, setThrottledClickListener.

In this activity, setupCloseButton attaches the close handler through setClickWithDelay, which is only an import alias for app.helpers.setThrottledClickListener. The handler sets RESULT_OK and finishes. Other screens alias the same helper as setOnSafeClickListener, setDebouncedClick, setDebouncedClickListener, doWithDebounce, setOnClick or setSafeClickListener. Names like "debounce" and "delay" suggest timing behaviour that the helper may not have; its own name says "throttled". Searching for its call sites also misses every aliased use. I could add one shared alias in the helpers file, but that keeps a second name alive. Dropping the aliases is simpler.

Here I remove the alias from the import and call setThrottledClickListener directly. The lambda body and the empty parentheses stay as they are, so behaviour does not change. The same edit goes into every other file that aliases it. A grep for "setThrottledClickListener as" should then come back empty. Compiling is the main check, and the close button should still finish with RESULT_OK.